Each verification-code screen names its field after a numbered suffix: verifyCode9 here, and verifyCode4, verifyCode6, verifyCode11, verifyCode14 and verifyCode15 elsewhere. These names say nothing about what the field holds and make the screens hard to compare or search. The field should get one consistent, descriptive name in every activity. Nothing the user or server sees should change.

In ModifyPasswordActivity, the user-entered SMS code is kept in a field called verifyCode9. SubmitPasswordClickListener fills it from checkNumEdit and rejects it unless its length is 6. The request builder then uses it twice: it goes into the Md5 MAC string between verifyWaterNo and termNo, and it is put under the "VerifyCode" key in the LinkedHashMap. The numeric suffix means nothing. Each sibling activity has its own variant, which makes the screens look unrelated when they hold the same thing. I'm renaming all of them to checkCode. I'm not pulling the field into BaseActivity, because each activity builds a different request and the fields are package-private, used by helper classes in the same package.

This is purely a rename. The "VerifyCode" and "verify_code" keys, the XML tags and the MAC order must stay exactly as they are, or the server's signature check will break. The listener writes and validates the field, so it has to be updated too. I'll grep for any leftover verifyCodeN references that would stop the build. A test should confirm that the MAC input string and the map keys and order are unchanged for a fixed set of inputs.